The store example walks through card checks and the order jobs, but stops there. It never shows the newer merchandising and data-collection pieces working on a real order: filling a related-items slot from the cart, narrowing that slot to what the current site's sharing group may show, and tracking cart add and remove events plus the page category for data collection. New users have no end-to-end picture of how these fit together. The example should run all three against the order it already builds and print readable results.

Today `main` calls `checkCards`, builds an order with `buildOrder`, and runs `runOrderJobs` on it, and that is all. The commerce items in that order carry a product id in their auxiliary data, but nothing links them to repository product items. So anything that needs real products, such as a related-items lookup or a site check, has nothing to work on. I want one more step at the end of `main` that reuses the same order, so the demo tells one story instead of starting from a new cart.

The first part is a small product catalog. I define a `product` descriptor with a `relatedProducts` list and a `siteIds` set. I create items whose ids match the product ids the order uses, then point each commerce item's `productRef` at the matching product. I still need to confirm the ids in `buildOrder`. If an item's product id is missing from my map, `productRef` ends up null, and I have to see how the slot action treats that. The shirt relates to the hat and the mug, and the mug relates to the socks. Since the mug is itself in the cart, the slot should probably not offer it back. The action reads the cart through a component path, so I put the `OrderHolder` into the `ProcessExecutionContext` under the same path I set on the configuration. I pass the slot and the property name through `initialize`, as the action expects.

Next comes site filtering. I create three site configurations, all enabled, with storeC inactive. A "catalog" sharing group holds storeA and storeB. The hat is tagged for storeA and the socks for storeC. With storeB as the current site, the filter should keep the hat, because it belongs to storeB's group, and drop the socks. I pass the slot straight to `filterCollection`, which probably works because the slot is a collection; I should check that. The current site is held by `SiteContextManager`, not locally, so I reset it to null afterwards. Otherwise later code, or a rerun inside the same JVM, would quietly inherit storeB.

For data collection I build one pipeline manager with two chains: the scenario "added item" processor, with a scenario category id, and the "item removed" processor. I wrap each event in an object message through `MessageSourceContext` and print the viewed record for the hat after each run. It should show the scenario category, then in-cart true after the add and false after the remove. After that I set the request category through the `SetProductCategory` droplet, using the file's existing render helper, which probably takes parameter name and value pairs; I need to confirm its signature. Last, I run a page-request chain with `ProcSetCategory` on a fresh request carrying a `categoryId` parameter. That should set the new request's category and move the earlier one into the session's previous category.

I write the new types with fully qualified names instead of adding imports. The file already declares an `InMemoryRepository` field, and it is unclear whether that name resolves to the same class as the product catalog repository. Qualifying the names avoids a clash and keeps the new step self-contained. The method declares `throws Exception` because `main` already propagates checked exceptions from the other jobs.

This is a demo, so it only needs to run without error and print sensible lines. The behaviour itself belongs in focused unit tests. The slot action should fill related products that are not already in the cart. The filter should keep only items from the current group's enabled and active sites, honour its include-inactive and include-disabled switches, and return the input unchanged when no site is current. The data-collection processors should update in-cart state and categories, and do nothing when no message arrives.